The generated data-binding classes, such as RelateUserImageBindingImpl, use unclear method names (A0, S0, y0, S) for their lifecycle hooks. These should be the standard data-binding names so the overrides match the base class, the bindings refresh as the framework expects, and the code is readable. Rebinding behaviour should stay exactly the same.

Today the constructor of RelateUserImageBindingImpl calls A0. A0 assigns 0x2 to dirtyFlags under the lock and then calls S0. y0 reports whether any flag is set. setUsers ORs in 0x1, notifies property 190 and calls super.S0(). S snapshots the flags and clears them under the lock. These are probably meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings on the binding base class. With the current names, @Override probably does not line up with what the framework calls. I also cannot tell what each method is for without tracing it.

I will rename each method in place and keep every body unchanged, rather than adding wrappers that forward to the old names. Wrappers would leave two entry points and keep the confusion. The same rename has to happen in every binding implementation, for example MediaSelectPreviewItemBindingImpl and the Consult bindings. In ItemVipEntranceConfigBindingImpl, F0 also becomes onFieldChange, and x1 is probably setVariable. Several comments still mention A0, S0, y0 and S, and they need a look afterwards. A test should check that a freshly constructed binding reports pending bindings, that executing them clears that state, and that calling setUsers makes the binding pending again.